When the offline request queue is restored from cache at startup, stored requests whose id is at or above the queue's maximum count are silently ignored. Those requests are lost, and the next request id can be stale or collide with an existing key. All of this user's stored requests should be restored in id order, and the next id should always be well defined.

Today `initQueueFromCache` keeps a cached key only if `getRequestId` returns a value from 0 up to, but not including, `MAX_COUNT`. It sorts the kept keys by id in a `TreeMap` and sets `requestId` to the highest kept id plus one. Ids probably keep increasing across sessions, so a key can easily sit at or above `MAX_COUNT`. When that happens, the request is dropped from the queue even though it is still in the cache. If every key is out of range, the map is empty and `requestId` keeps whatever value it had before. That value may point at a key that already exists. So I will drop the upper bound and accept any non-negative id, and when nothing matches I will reset `requestId` to 0 so the state is explicit.

Once the upper bound is gone, the cache can hold more keys than the queue may accept. I will use `offer` instead of `add`, so that a queue with limited capacity rejects the extra entries instead of throwing during startup. Whether `queue` is bounded, and how overflow should be handled, still needs a look. I will also update the comments to match the new behaviour.

Tests should pin down the following:
- Keys with ids 3 and 7 are both queued, and the next id is 8.
- Ids of 10 and above sort numerically, not as strings.
- A key with an id above `MAX_COUNT` is restored.
- Other users' keys and negative ids are skipped.
- When no key matches, the next id is 0.